The intro screen's stored interstitial handle is being renamed, and the ad state callback still points at the old name, so it no longer builds against the intro activity. Dismissing the intro ad, or a failed attempt to show it, must still clear that stored reference so a spent ad is never shown twice.

In AdStateCallback, code 0 belongs to the intro screen. On dismissal it sets ContactApplication.adDismissed to true and nulls Con_IntroActivity.interstitialAd. On a failed show it only nulls the same field and leaves adDismissed as it is. The intro activity now exposes that slot as adDisplayHelper, so both writes have to follow the rename. The dismiss-versus-failure difference stays as it is. The main-screen branch still uses Con_MainActivity.interstitialAd and is untouched. The BaseActivity import is also dropped; I expect it has no remaining use in this file, but I need to confirm that before removing it.

ServiceConnectionListener assigns and clears the same intro slot, and it passes code 0 when it attaches this callback, so it needs the same rename. I'll search the project for any other reader of the old intro field. A test should check that code 0 clears adDisplayHelper after both dismissal and failure, and that only dismissal sets adDismissed.